Touching the AES helper class throws as soon as it loads, so decrypting a stream fails before any data is read. The class should load cleanly and hand back a working decrypting stream, so that callers relying on it no longer crash at startup.

The static fields `key` and `iv` in `AesCipher` are currently built from empty byte arrays. `SecretKeySpec` rejects an empty key with an `IllegalArgumentException`. Because this happens in a static initializer, the first use of the class fails with an `ExceptionInInitializerError`, and `decryptStream` is never reached. Even if the key were accepted, an empty IV would not satisfy "AES/CBC/PKCS5Padding", which needs a 16-byte IV. `Cipher.init` would then fail with `InvalidAlgorithmParameterException`.

I'm giving both fields 16-byte arrays. That length is valid for an AES-128 key and is the block size CBC expects for the IV. I'm keeping the fields as they are, not making them lazy or final. Other code may probably assign them, and that needs a look before I settle on this.

A test should load the class, call `decryptStream` on a small input and get a stream back without an exception. If an encrypt counterpart exists, the test should also round-trip a payload, including one whose length is an exact multiple of 16.